Screens are opened through several differently named navigation helpers spread across packages: `navigation`, `event`, `common`, `router`, and a raw `Router`. Each has its own method names for passing extras. I want one shared helper and one consistent way to open a path with extras, so call sites stop diverging and break less during refactors.

The banner image click listener imports `NavigationHelper` from the `navigation` package and calls `getRouter().navigate(...)`. It passes the path "/mine/coursedetail" and the pair "courselessonid" with `item.view_value`, and it does this only when `view_type` is 1. Sibling call sites reach similar helpers in other ways. Some use `getInstance()` with `navigateWithArg`, `navigateWithExtra`, `navigateWithExtras` or `callMethod`, and one builds routes directly through `Router`. The cause is probably separate helpers that grew apart in different modules.

I'm consolidating on one `app.router.NavigationHelper` object. It exposes `getInstance()` and a vararg `navigate(path, key, value, …)` that puts each value in by its runtime type. Keeping the `getInstance()` accessor means most call sites only change their import and one method name, and their arguments stay as they are.

One edge case is the separate flags overload. A two-argument call whose second argument is an `Int` resolves to `navigate(path, flags)` and is not treated as an extra. Key/value pairs therefore have to stay paired.

Every old import across modules needs updating. A test should check that "courselessonid" arrives with `view_value` intact, and that types other than 1 still do nothing.